The bridge, district, event and user code in the internal database helper is hard to read because of its names. Locals are called pm, evv and template, a public parameter is called oldbc, and the area lookup takes wratio and hratio, which sound like width and height but are really the latitude and longitude margins, with bounds held in values like lt1 and s11. Anyone reading or calling these methods has to work out what each name means. The names should say what they hold, so the code and its area-lookup contract are clear, and nothing about behaviour or results should change.

The helper methods read rows into Bridge_code_Model and DistrictAbbrModel objects in do/while cursor loops, each using a reused local called pm. insertEvent builds a ContentValues named evv, and insertUser builds one named template. getBridgeNamesByCode takes its code as oldbc, even though nothing about it is "old": it is just the bridge_code value bound into the WHERE clause. None of this is wrong at runtime, but the names hide intent, and the same cleanup is going through the activity and controller classes at the same time.

The name that actually misleads is in getBridgesInArea. Its parameters are wratio and hratio, which read as a width and a height ratio. The body, though, subtracts and adds wratio to lat and hratio to lng. The doc comment already says latitude is lat±wratio and gives an example with latitude 27.70 and a margin of 0.05. So the names point the wrong way. Someone thinking in width-equals-longitude terms could easily pass the arguments swapped. I want to rename them latMargin and lngMargin so each name states which axis it widens, and update the doc comment to match. I am keeping the existing mapping exactly as it is, not reinterpreting the arguments. Whether each caller's values really fit latitude-then-longitude still needs a look, but that is separate from naming.

In the same method, the four bounds become minLat, maxLat, minLng and maxLng. I can also drop the intermediate String.valueOf strings, s11, s22, s1 and s2. Concatenating a double into a String in Java formats it the same way String.valueOf(double) does, so the SQL text stays identical. The comment's note that the bounds are doubles formatted into the SQL text, not bound parameters, therefore stays true. I am deliberately not moving to bound arguments here, because that would change how the query is built, and this task is only about names. BETWEEN stays inclusive on both ends.

For the cursor loops, I'll use bridge and district as the per-row locals, and values for both ContentValues, which is the usual Android name. Each method keeps its own local, so reusing these names across methods causes no shadowing. Renaming a public method parameter does not affect Java callers, because they pass arguments by position, so the signatures of getBridgesInArea and getBridgeNamesByCode are unchanged for the rest of the project. SQL strings, column names and table names stay untouched. The shared lists, allBridges, districtsByAbbr, bridgeList and bridgeNames, are still cleared or filled just as before.

Edge cases to keep in mind. Empty cursors still skip the loop because of the getCount and moveToFirst checks. getBridgeNamesByCode still fills only bridgeName and returns rows newest first, as its comment says. Negative coordinates still produce valid bounds, because the double formatting is unchanged. I also want to be sure no rename collides with a field of the same name in this class, since that could silently change which variable a line refers to. The neighbouring activity needed a comment explaining exactly that kind of clash between its images field and a local.

A test should pin down behaviour that must not move. First, getBridgesInArea should return a bridge sitting exactly on minLat or maxLat and one exactly on a longitude edge, and exclude one just outside. That check also confirms the first margin applies to latitude and the second to longitude. Next, getBridgeNamesByCode should return names in descending id order with the other fields unset. Then, the insertEvent and insertUser rows should read back with the same column values. Finally, the district-by-abbreviation lookup should still fill name from district_name.